The toolbar fragment in the meeting screen no longer builds against the shared UI, dialog, remote-config and mapper code, which were reshaped alongside the media-options, settings and video view models. Several constructor parameters were renamed, a couple of accessors changed form, and the current user id now reaches the fragment as a string. Until the fragment is brought in line, the meeting module cannot be compiled. The toolbar should compile again and keep its current behaviour for the driving-mode option, recording, the end-to-end encryption alert, annotation colours and badges.

Today the toolbar fragment builds the grid options popup from a list of options, marking the driving-mode entry with a `showBadge` flag. It posts alert dialogs using `positiveRes` and a `tag`, asks the view model's `conferenceDataMapper` to create the stop-recording dialog, reads annotation colours through `RemoteConfig.annotationColors()`, and sets badges by calling `setShowBadge(...)`. All of those calls are now out of step with their targets. The option model uses a different name for the "new option" marker. `AlertMessage` takes `acceptButton` and `id`, and the media-options code is being switched to `acceptButton` as well. The badge view exposes `showBadge` as a property, and the remote-config call is named differently. I am adapting call sites only, not touching the collaborators.

The popup constructor wants an `ArrayList`, so I wrap the options in `ArrayList(options)` rather than changing the popup's signature. That costs one copy of a handful of entries and keeps the popup code as it is. The stop-recording dialog becomes a member reached through `ConferenceDataMapper` itself, `ConferenceDataMapper.stopRecordingDialog`, instead of a factory call on the view model's mapper instance. I need to check that it yields the same dialog content as before.

For the recording state, I replace `conferenceState.valueOrFalse()` with `conferenceState.value == true` in both places. A null value still counts as not recording, so the two checks should be equivalent, probably. I keep the second read after the branch exactly where it is, because changing when the state is sampled is a separate question from this build fix. The `valueOrFalse` import stays as it is.

Two observers need care because of types. The pager's talking-indicator signal now appears to be nullable, so `firstBadge.isVisible = it == true` treats null as hidden, and that still only happens on tablets. The `currentUserId` observer now gets a string while `attendeeId` stays numeric, so I convert with `toLongOrNull()`. One edge case needs a look: the existing comment says null ids are skipped so `attendeeId` keeps its last value. A non-null but non-numeric id would now pass the `let` and write null into `attendeeId`, clearing it. I should check what ids `currentUserId` actually carries and whether `attendeeId` is nullable in the fragment.

Elsewhere, the view models are loosening visibility on fields like `conferenceDataMapper` and `meetingConfigInteractor`, and the settings view model swaps several interactor accessors. Those changes are in their own files. Here I only depend on the mapper import I add and on `meetingConfigInteractor.isHost()`, which is unchanged. I still need to confirm that the `AlertMessage` and option-model parameter renames line up with their declarations, since named arguments will fail loudly if they don't.

Tests should pin down a few things. The driving-mode option carries the new-option flag exactly when `newDrivingIconVisible` is set. A host tapping record while recording posts the stop-recording dialog, while an attendee gets the permission alert with an OK button. The E2EE alert carries the id "dialog_disable_e2ee_not_allowed". On tablets a null talking signal hides `firstBadge`. A numeric user id string updates `attendeeId` and a null one leaves it untouched, and the test should record what a non-numeric id does.